The download-completion callbacks in the small-video setting cloud data class compare the downloader's result code against bare numbers, 0 and 1000, in several places. Nothing at those sites says what the numbers mean, so a reader can't tell which outcomes count as success, and if the downloader ever renumbers its codes these checks would quietly go wrong. I'd like these checks to refer to the downloader's own named outcomes for "downloaded" and "already cached", with no change in behaviour. While in the file, the redundant string conversions when building the error report can go too.

Today both completion handlers, the one in getNextVideo and the one in getNextHitTopVideo, treat a download as successful when result is 0 or 1000 and setLocalPath accepts the file. getNextVideo also has a second branch that checks 0 or 1000 again to report "not set local video path" when the path can't be stored. So the same pair of literals appears three times. I read 0 as a fresh successful download and 1000 as a file that was already cached, but the numbers alone don't say that, and the meaning really belongs to VideoDownloaderTask, which produces them.

I plan to reference named constants on VideoDownloaderTask, RESULT_OK and RESULT_CACHED, at all three sites. I still need to check whether the task already declares them. If it doesn't, I'll add them there with exactly the values 0 and 1000, and I'll make sure the task's own code that reports results uses them too, so the two sides can't drift apart. A local constant in this class would be shorter, but it would still copy the downloader's numbering rather than depend on it. The important edge case is that the values must match what the downloader actually passes to onComplete. A mismatch would turn every success into an error or the reverse, and because the fallback branch depends on the same pair, it would shift as well. Any other code path that compares these results against literals should probably get the same treatment, and that still needs a search.

In resetHaveRotationTimesAndCheckAgain, errorsBuf.append(String.valueOf(...)) for getProId() and FilterHelper.s_error_code_check can call append directly. StringBuilder already has overloads for primitives and objects, so the text comes out the same. One exception is a null object, where both forms produce "null" anyway. It's the same kind of tidy-up being done in the nearby utility and manager code, where redundant string building is dropped and a literal source id becomes a named one.

A test should give the completion callback result values of 0, 1000 and some other code, with setLocalPath succeeding and failing. It should confirm that onLoadSuccess, the "not set local video path" error and the generic failure path fire exactly as they do now. It should also check that the error string keeps its proId:code format separated by "!".